The registration fragments call the fragment-transaction helper and the nullable annotation through short, unclear names: a class `a_2` with methods `a(7)` and `b()`, and `android.support.a.z`. Nobody can tell what the code does without digging. Other fragments use the same kind of names. I want every fragment to use the descriptive library names, with navigation working exactly as it does now.

In `Register2Fragment`, `onViewCreated` marks its `Bundle` with `@android.support.a.z`. In the click handler, the code first checks that the back-stack entry count still equals `count`, so `Register3Fragment` cannot be pushed twice. It then builds a `com.desarrollodroide.libraryfragmenttransactionextended.a_2`. The arguments are the activity, a new transaction, `this`, `Register3Fragment.newInstance()`, `R.id.fragment_container2` and the tag "register3". It calls `a(7)` and then `b()`. From how they are used, these read as "add transition 7" and "commit", but the names say nothing.

I'll switch to `@android.support.annotation.Nullable`, `FragmentTransactionExtended`, `addTransition(7)` and `commit()`. The guard, arguments, tag, container and transition value 7 stay the same. I should confirm that the library on the build path exposes exactly these names.

`RegisterFragment` pushes `Register2Fragment` the same way, so it needs the same renames. So do other fragments such as `FinancialFragment` and `RedeemPlanFragment`, which use short names for support-library adapters and lifecycle methods. A check should confirm that one tap still pushes "register3" once, a repeated tap does nothing, and the transition still plays.